Across the search-result, shop-street, good-shop and message-list screens, view lookups still cast the result of findViewById by hand, for example (LoadingInfoView), (ImageView), (WdRecyclerView) and (CommonTitlebar). These casts are redundant noise that lint flags and that clutter the init code. The lookups should read cleanly, with the variable's declared type deciding the view type, and behaviour should stay exactly the same.

In this activity's initViews, loadingView, upButton, footButton, titlebar and recyclerView each get an explicit cast on findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Dropping them changes nothing at runtime: a wrong layout type still fails with a ClassCastException at the assignment, just as before. The casts on the LayoutInflater.inflate results for noMoreDataView and loadMoreView have to stay, because inflate returns a plain View and is not generic.

I'm doing this as one sweep across the related screens, including the search result activities and fragments, ShopStreetActivity, GoodShopDetailActivity and MsgListActivity, so the style is consistent. The fragments call v.findViewById on a View, which is generic too, so the same cleanup applies there. Each field's declared type now carries the meaning, so each needs a quick check that it is still the intended specific type. Nothing new to test. A compile and a launch of each screen confirm the layout IDs still resolve to the expected view classes.